The nearby search action no longer builds. It is one of the callers that still uses the old search and action API, even though the rest of the codebase has moved to the new one. It imports the old action URI builder and the old Place type, and it refers to enums and a builder method that were renamed.

The action should compile against the current API. It must behave exactly as before. Tapping the destination searches near the destination, and tapping any other map element searches near the tapped point. In both cases it looks for general parking and shows the items on the map.

Today, NearbySearchAction takes its builder from appContext.getActionUriBuilder() and types it as an ActionUriBuilder. It chooses SearchScreen.SearchMode.NEAR_DESTINATION when the element type is DESTINATION and NEAR_POINT_ON_MAP otherwise. It uses ResultsMode.ITEMS_ON_MAP and Place.PlaceCategory.GENERAL_PARKING. It then casts the builder to SearchScreenUriBuilder and calls createSearchAction(...).isEnabled(). Elsewhere these names have been renamed. SearchLocationModifierAdapter now maps from SearchScreen.SearchArea, and RouteOptionsSubScreenImpl reaches the builder through appContext.getMapStyle() cast to SearchScreenUriBuilder and calls buildPoiSearch with ResultsViewMode. So this file is left pointing at types and methods that no longer exist.

I'll follow the same pattern RouteOptionsSubScreenImpl uses. The builder comes from getMapStyle(), typed as ActionKeys from app.action2, and is cast to SearchScreenUriBuilder before calling buildPoiSearch. I'll move the import from Place to Place2, use SearchArea for the mode and ResultsViewMode for the results. The argument order stays the same: context, area, results mode, category, coordinate. I won't redesign the call. This is a rename-level migration, and any behavioural change would be out of scope.

The cast is the fragile point. If getMapStyle() ever returns something other than a SearchScreenUriBuilder, it throws a ClassCastException, just as the old cast would have. I'll keep the trailing isEnabled() call rather than switching to execute(). The other caller executes the action, but this one only queries it, and I'm not changing that. A test should check both branches. A DESTINATION element should produce NEAR_DESTINATION, and any other type should produce NEAR_POINT_ON_MAP. In both cases buildPoiSearch should receive GENERAL_PARKING, ITEMS_ON_MAP and the location's coordinate.